The feature-value repository is out of step with the rest of the app. It still gets its database helper and application context through AppUtils, serializes its upload payload with an unclearly named JSON helper chain, and reads featureSpec.fpId. The other repositories are moving to the shared settings and application classes and to plain Gson. This repository should follow the same conventions so the code builds and stays readable. The upload must still produce the same feature-value JSON, with null fields included, and the single-value lookup must still match on the spec's feature-parameter id.

Right now FeatureValueRepository gets its DatabaseHelper from AppUtils.getDatabaseHelper(). Its upload path turns unuploadedValues into JSON with new g_2().f().b().r(...), which I can't read at a glance. It then takes the default SharedPreferences from AppUtils.getAppContext(). The single-value query builds its WHERE clause from featureSpec.stationId, did, featureSpec.sensorId and featureSpec.fpId. MealLogRepository and UserPrefRepository are being moved to AppSettings.getDatabaseHelper(), CustomApplication.getAppContext() and com.google.gson, so this class is the odd one out.

I'll make the same substitutions here. The database field will come from AppSettings.getDatabaseHelper(). Preferences will use CustomApplication.getAppContext(). The query will use the spec's fp_id field; I still need to check that FeatureSpec declares fp_id and that no other caller still uses fpId. For the payload, the other repositories use a bare new Gson().toJson(...). Here I'll use a GsonBuilder with serializeNulls() and then create().toJson(...). A FeatureValue can have unset fields, and I want those sent as explicit nulls instead of being dropped, so the server sees a consistent shape. The old chain's exact settings are unclear, so I'll confirm on the server side that insert_feature_vals.php accepts null values. Once nothing else here uses AppUtils, I'll drop the import. Other files keep using AppUtils for methods like sendPostRequest and hasLocationPermission, so AppUtils itself stays.

A test should upload a FeatureValue with a null field and assert that the JSON contains the key with a null value. A second test should check that the lookup query for a spec and did returns the matching row. It should also check that deleteValue still removes rows by did.